The method in ConvertFieldUtils that computes a department's end date, handleEndDate, declares a temporary string early, assigns it once, and returns it. The code is noisier than needed. Tidy it so the result is returned directly, with identical behaviour: today's date for non-effective departments, and fifty years ahead otherwise.

Right now handleEndDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It declares a local `format` at the top. If the department status is not WorkUnitStatusEnum.effective, it returns today's date formatted. Otherwise it adds 50 years to now, stores the formatted string in `format`, and returns that variable. The variable carries nothing and is declared far from where it is used, which is a common static-analysis complaint. The fix is to return sdf.format(endDate) directly and drop the declaration.

I could also inline the DateUtils.addYears call, but keeping endDate as a named local reads better, so I leave it. I also leave the formatter and the status check untouched, so the output stays the same for both branches, including when getDeptStatus is null. A simple test should cover both paths: a non-effective status gives today's date, and an effective status gives the date fifty years from today, both in "yyyy-MM-dd".